The targeting batch jobs pass values between the scheduler, tasklets, deciders, readers, processors and writers using string keys such as "post.id", "msg.id", "deduplication.yn", "add.site.user.yn" and "app.grp.id". These keys are typed out again in every class. A single typo, or a rename made in only one place, silently yields null or a default value instead of failing. I want each job-parameter key and each execution-context key defined once and used from that one place everywhere. Behaviour must stay exactly the same, including the stored key strings, so existing job instances and persisted contexts keep working.

Right now TargetProcessor's beforeStep reads its configuration as raw literals. From the job parameters it reads "chn.type", "msg.id", "post.id", "target.type" and "deduplication.yn". From the job execution context it reads "id.target.yn" and "encrypt.yn" (both default "N"), "site.id" (default 0), "1st.chn.type", "mkt.yn" (default "N"), "add.site.user.yn" (default "N"), "seq.no" and "app.grp.id". The same strings appear on the producing side. TargetingScheduler puts them into the jobDataMap that becomes the JobParameters, and InitTargetingTasklet puts them into the execution context. Other consumers repeat them too: JdbcTargetRawDataWriter, AmcTargetUserWriter and DuplicatedTempDataDeleteDecider.

The problem is that producer and consumer only agree by convention. The fallbacks make this worse. If someone misspells "add.site.user.yn" in one reader, getString with "N" quietly returns "N" and the job carries on with the wrong behaviour. The decider builds its status as "DUPLICATED_" plus the parameter, so a key mismatch there gives "DUPLICATED_null" and a confusing flow transition instead of a clear error. Compile-time names shared by both sides remove that whole class of mistake.

I'll add two constant holders under the batch job package, JobParamConstrants and JobExecutionContextConstrants. I'm keeping the "constrants" spelling because the project already has a com.zaltelio.tms.constrants package. The two holders are separate because the two namespaces really are different storage. Job parameters feed job-instance identity, while execution-context entries are persisted per execution. Some names exist in both: InitTargetingTasklet copies "chn.type" and "send.list.table" from the parameters into the context. So I want CHN_TYPE and KEY_CHN_TYPE as distinct constants, even though today they hold the same string. I considered a shared enum, but getString, getInt and put all take plain String keys, so static final String constants fit without wrapping calls in .name() or a getter.

The critical edge case is that every constant's value must be byte-for-byte the old literal. Persisted execution contexts and existing job instances are keyed on these strings. The "req.time" parameter, bucketed as runTime/5000, takes part in the identity check that rejects duplicate launches within one bucket, so changing its key string would alter that. The defaults stay exactly as they are: "N" for the yes/no flags, 0 for site.id, and no default for app.grp.id. The getInt call without a default throws when the tasklet hasn't stored the value, and that strictness should stay. The "1st.chn.type" key gets a more readable constant name, but its value must still be "1st.chn.type".

Beyond this processor, I have to update every class that reads or writes these keys: the scheduler, InitTargetingTasklet (including entries like "charSet"), the raw-data writer, the AMC writer and the deduplication decider. There are probably other readers, partitioners or listeners that use the same strings, and I'll search the project for each literal. Any spot I miss still works, but it keeps the drift risk alive. Step XML or @Value("#{jobParameters['post.id']}") expressions can't reference Java constants easily, so those need a look and probably stay literal.

For tests, I'd pin each constant to its expected literal so a later rename can't slip through unnoticed. A round-trip test would help too: parameters built the way TargetingScheduler builds them should be readable by TargetProcessor.beforeStep, with the expected defaults when context entries are missing. A decider test should check that "DUPLICATED_Y" is still produced.